Two settings in the Profile screen misbehave. On a fresh install the subtitle font size can start below 14. Pressing minus then keeps lowering it instead of stopping with "Minimum Font is selected!!", and the dialog's count can differ from the size the profile shows. Minus should never step below 14, and plus never above 50. Separately, picking a 45-minute time zone such as GMT+5:45 must store its exact fractional offset (5.75), not a rounded value.

In ProfileFragment the minus and plus handlers, both click and long click, test byDefaultSelectedFont with exact equality against 14 and 50. A size that starts below 14 never equals 14, so minus keeps stepping down and the toast never appears. The same applies to sizes above 50 and plus. A second cause makes this worse. When the stored preference is absent, the else branch shows text_default and saves it, but it never assigns byDefaultSelectedFont. The dialog's counter therefore starts from a different value than the profile label. I'll set byDefaultSelectedFont to text_default there and change the checks to <= 14 and >= 50. I won't clamp an out-of-range size back into bounds. The existing comment says such a value is left alone, so I'll only stop further steps out of range and update that comment to match.

The test opens the size dialog on a fresh install and clicks minus until the minimum toast appears. It then asserts that the dialog's font_size still matches the profile's selected_font_size, which shows no step was taken. After that the existing plus-to-"50 px" checks still apply. For time zones, the offset computation lives elsewhere and still needs a look to confirm it keeps quarter hours. The test picks "(GMT+5:45) " and expects pref_key_offset to be exactly 5.75, next to the existing −3.5 half-hour case.